In LightActivity's setup code, a white oval ShapeDrawable is created and coloured but never used anywhere, and it pulls in two drawable imports for nothing. This dead code should go, so the setup path is easier to read and does no pointless work when the screen opens.

In the setup code, right after `modeText` is looked up, LightActivity builds a `ShapeDrawable` named `s3` with an `OvalShape` and sets its paint colour from `R.color.white` through the deprecated `getResources().getColor`. As far as I can tell from the setup flow, `s3` is never assigned to a view or passed on anywhere. It is probably left over from an earlier styling attempt. That makes it an unused local, and I'll confirm that nothing else in the class reads it before I delete it.

The fix is to remove both statements outright rather than wire the drawable into some view, because nothing asks for a white oval. Once they are gone, the `ShapeDrawable` and `OvalShape` imports have no other users in the file, so those go too. The toolbar setup that follows stays as it is. There is no behaviour to test: the screen should look the same and the build should compile cleanly with no unused-import warnings.